The push tests stop at the first missed-call dialog, so several real situations go unchecked. A missed call pushed with no action data, a second missed call that should read as "2 missed calls", and logging out, which should end push delivery, are not covered. Neither is a C2DM push that arrives just after logging in from the welcome screen, which should still show the missed-call dialog. I want these behaviours held by tests so that a regression in push handling or in the logout teardown is caught.

Today `xtifyServiceRegistersTheUserKeyAndDeliversPushes` builds `XtifyService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. That instance lives outside the app's normal service lifecycle. Whatever the app does when "com.obvatia.action.LOGOUT" arrives, probably stopping the service, would not reach it, so the test cannot show that push delivery ends. I will start the service through `phone.app.startService` and call `phone.settle()`. The service then runs the way the app itself would start it, and the logout broadcast can act on it. That also lets me drop the `Robolectric` import.

After the first dialog I answer "Exit". Then I deliver a missed call whose action data is null, since a missed call needs no address or codec string, and expect the dialog to say "2 missed calls". This pins both the null case and the running count. I answer "Exit" again, broadcast the logout, and assert that `PersistentLocationManager.deliver` now returns false. If it still returns true, the service, or its push registration, outlived the logout.

In the welcome-screen test, right after `prefs.setLoggedIn(true)`, I send a "com.google.android.c2dm.intent.RECEIVE" broadcast with a caller and a calltype of "missed", and wait for the missed-call dialog. This exercises `NotificationProcessorService`. It binds to `SipService` while the SIP service runs, and it now binds through the application context so the binding outlives the IntentService. Without that, the dialog would probably never show.